The perspective panel does not follow the drawing environment the way the symmetry, grid and text panels do, so it can show stale values. The brush editor also has no record of the page's current brush to start from. Both need to reflect the loaded page.

Right now postState pushes the environment into several view states one after another: symmetry through D1.syncSymmetry, the grid through GridCardKt.syncGrid into canvasFlow, and the text panel through paletteFlow.sync. Nothing does this for perspective, so a perspective view state on DrawingState would never be refreshed. I'm adding a panelFlow of type PerspectiveViewState next to canvasFlow, plus a syncPerspective helper in PerspectiveCardKt. I'll call it in postState right after syncGrid so it runs on the same path as the other syncs, rather than having the card poll the environment on its own.

The brush is a separate gap. In the load path the code only copies the page's brush into caltaZo.selectedBrush when the two differ, and then bumps previewBitmapStateId. The brush editor has to start from a copy of the page's brush, so I'll store it in state.brush.current before that equality check. That way it is set even when the brushes are already equal. A test should check that panelFlow changes after postState and that brush.current holds the loaded brush in both the equal and the differing case.